When a batch of Kage file uploads runs, some files never get a final status. A success response with an empty body leaves the file stuck, and a server error gets reported twice. An error from an earlier batch also carries over into the next one's completion result. Every file should end with exactly one status, and each batch should report only its own errors.

Inside the upload worker, a success result updates the file's status only within the non-null branch on fileResponse. If the body is null, updateStatus is never called for that index. A file that never gets a status probably means the completion count is never reached. On failure, the code first handles ApiResponse2.Failure.Error and then runs a generic `result is ApiResponse2.Failure` block. Failure.Error is also a Failure, so an error result reaches updateStatus twice, the second time with the generic message. Finally, the method that starts a batch resets totalCount, targetQueue and targetStatus but not lastError, so a stale error can leak into onComplete.

My fix adds an elvis fallback on the null body that reports KageError(0, "fileResponse is null"). I narrow the generic branch to exclude Failure.Error rather than restructuring everything into a `when`; that keeps the change small. I also clear lastError alongside the other per-batch state. A test should check three things: a null-body success yields one error status, a Failure.Error yields exactly one status update with its specific error, and a clean batch run after a failed one completes with a null error.